The live-room views send events through CourseMessageDispatch using bare integers: 2000, 2004, 2005 and 2007 in the open-class chat view, and values such as 5001, 60163, 60178 and 70016 elsewhere. From a call site you cannot tell what an event means. Searching for every sender of one event is unreliable, and a mistyped number still compiles. I want every event sent by name from one shared set of event identifiers, with the numeric values unchanged, so the code is readable and receivers keep working without change.

In this chat view, switching lines on the master line sends event 2007 with nReason as payload. Any other line sends an empty 2005. onTouchInput always sends an empty 2000 and records the statistics click only when the chat type is private chat. onChatSendMsg sends an empty 2004 and does not pass msgId on. The behaviour is correct. The problem is that each number carries its meaning only in a nearby comment, if there is one. The same 2005 is also sent from the line-switch interface in Kotlin, and 5001 is sent in several views as the toast event. Keeping duplicated literals like these in step is fragile.

I'm using the shared CourseMessageEvent holder under manager.message rather than a private constant in each view. Values like 2005 and 5001 cross file and language boundaries, so one definition keeps the Java and Kotlin senders agreeing. In this file the mapping is NOTICE_AUTO_CHANGE_VIDEO_LINE for 2007, NOTICE_CHANGE_VIDEO_LINE for 2005, ASK_KEY_BOARD_SHOW for 2000 and ASK_SEND_CHAT for 2004. The names have to describe what the receivers do with each event, so I should confirm them against the handlers. I'm leaving the private-chat statistics branch and the choice between 2007 and 2005 exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages. So I'll check each constant's value in CourseMessageEvent, and receivers that still match on raw numbers probably need the same rename. Every view needs the import. A useful test sends each action, for example the master and non-master line switch, a touch, and a chat send, and asserts that the dispatched event codes and payloads are identical to before: 2007 with the reason, 2005 empty, 2000 empty, 2004 empty.